The installer package tracker no longer builds against the rest of the app manager. It still relies on the older injection scope type, the old generated binding-id location, a clock type with an unclear name and accessor, and an installer-package constant name that no longer exists. Neighbouring classes such as the first-party package listener and the permission resolver are moving to the shared injection context and binding keys. This class needs to follow so the module compiles, while keeping its current behaviour: ignoring packages from other installers and recording install dates from the injected clock.

Today the tracker holds Provider fields for SharedPreferences, PackageEnumerator, PackageManager and a clock typed as a_2, a name whose meaning is unclear. The constructor fetches each one through InjectorRegistry.getSingletonInstance using constants on the old generated BindingIds, and keeps an InjectionScope built from the incoming InjectionContext. Elsewhere, the installer check compares SdkConstants.INSTALLER_PACKAGE_NAME with the enumerator's installer name, and saveInstalledDate writes clock.get().a() under INSTALLED_DATE_KEY. All of these names belong to an API the other classes in this package are dropping, so this file is what holds the build back.

I'm following the same migration the sibling classes use: import BindingIds from com.facebook.bindings and read keys from BindingIds.BindingKeys, switch the stored scope to InjectionContext and drop the InjectionScope import, and type the clock as com.facebook.common.time.Clock, which the stats reporter already imports. That makes the timestamp call now() instead of a(). For fetching dependencies I'm using InjectorRegistry.getProvider, not getLazy as the stats reporter and permission resolver do. The fields here are declared as Provider and call .get() at use time, so getProvider matches the field types, and FirstPartyPackageListener, which also has Provider fields, is moving to getProvider too. The installer constant becomes SdkConstants.INSTALLER_PACKAGE.

Behaviour should stay the same. The installer check still calls equals on the constant, so a null installer name just returns instead of throwing, and the code comment says exactly that. saveInstalledDate still overwrites on every call, and ensureInstalledDate stays the way to keep the first recorded date. The only real difference is which clock method is called, so I need to confirm that Clock.now() returns the same millisecond value that a() did and not a different unit.

Beyond this file, SdkConstants needs to expose INSTALLER_PACKAGE, and BindingIds.BindingKeys needs entries for SHARED_PREFERENCES, PACKAGE_ENUMERATOR, PACKAGE_MANAGER and CLOCK. Both still need a check. Any remaining users of the old constant name or of InjectionScope across the module also need updating. For tests, I want one that drives saveInstalledDate with a fake Clock and checks that getInstalledDate returns that exact value. I also want tests on the installer check: it returns early when the installer name is null or belongs to another installer, and it continues when the name matches SdkConstants.INSTALLER_PACKAGE.